Requests made through the cache-aware API client get mangled when a parameter or path contains the text "cache." or "force.". For example, a search for "cache.story" reaches the server as "story", and the request signature no longer matches. Only the host's routing marker should be stripped. Every other part of the URL must be sent unchanged.

The interceptor in ApiRetrofit tells "force." and "cache." hosts apart and strips the marker before the request goes out. Today it does this by turning the whole URL into a string and calling replace, which removes every occurrence of the marker text anywhere in the URL, not just in the host. So a query value like keywords=cache.story loses "cache.", and so would any path segment with that text. On the force branch a "force." inside a parameter vanishes the same way. The server then sees different parameters than the ones the signature was computed over.

The fix is to work on the HttpUrl itself. I read host(), check startsWith, and rebuild through newBuilder().host() with the prefix cut off by substring, so the path and query are left alone. On the network-interceptor pass the host no longer has a marker, so the else branch keeps the host as it is. The FORCE_NETWORK and offline FORCE_CACHE handling stays unchanged. A test should send a search with "cache.story" as the keyword and check that the recorded path, query and signature keep it intact.